The consultation list screen no longer builds against the project's current shared APIs. The bottom-sheet backstack lookup, the fragment backstack service lookup, the flow-observing helper, the websocket and monitoring repository flows, and the emergency alert dialog's signature have all changed. Other fragments such as the ECG scan, duty appointment and appointment main screens already use the newer APIs. This fragment should use them too, so the module compiles and the screen behaves as before. It should show loading and user messages, run the monitoring check, react to websocket and repository events, and show the emergency dialog.

Today the fragment gets its bottom-sheet backstack through app.bottomsheet.bottomSheetBackstackOf. It gets the chat service through FragmentBackstack.of(this).lookupService and casts the result to ChatEventHolder. It observes flows with app.ui.compose.observeFlow, and the flow handlers it passes are ClinicDetailComponents and EventsFlowHandler. It starts its coroutines through invokeSuspend() or invoke(). It listens to .events on the two websocket flows and to updates on monitoringRepository. The other fragments now use backstacks.findBottomSheetBackstack, app.ui.FlowObserver.observe and a Backstack with from() and getHistory, so this file is the odd one out. I want the smallest change that keeps the existing local names readable. I will import the new functions and types under the old names (bottomSheetBackstackOf, observeFlow, FragmentBackstack) rather than rename every call site.

The backstack type now exposes from(this) instead of of(this), and lookupService is generic. I will call lookupService<Any> and keep the explicit cast to ChatEventHolder. The existing comment still holds: if the service registered under that name is something else, the cast throws. The chat service's loadingFlow and messagesFlow no longer give a String? through collectAsState, so I cast each value to String?. messagesFlow still collects with null as its initial value, so the comment about it staying null until the flow emits stays accurate. If either flow ever emits a non-string, the cast will fail at runtime, and that needs a look in ChatEventHolder.

ConsultationComponents.EmergencyAlertDialog now takes two more arguments after the close and OK callbacks: a composer wrapper built from currentComposer, and an integer I pass as 0. That forces the currentComposer import. The wrapper type, f0.ComposerWrapper, has an unclear name, and I should check that 0 is the expected default for that second argument. The dialog is still shown only when emergencyDialogState.first is true.

The coroutine helpers CheckMonitoringsCoroutine, OnStartCoroutine and ObserveStateCoroutine now share a run() entry point, which replaces the mix of invokeSuspend() and invoke(). The websocket flows expose their stream as flow rather than events. On monitoringRepository, the stream the Unit handler fits is probably errors, not updates. I want to confirm that before relying on it, because the wrong stream would compile but react to the wrong events. The handlers OnStartResponseHandler, OnStartErrorHandler and OnStartUnitHandler now take a second constructor argument, which I pass as null. They are not typed as suspend lambdas, so onEach needs an explicit cast to suspend (WebSocketRemoteMonitoringTypeDataResponse) -> Unit, suspend (Any) -> Unit or suspend (Unit) -> Unit. That requires importing WebSocketRemoteMonitoringTypeDataResponse. These casts are unchecked, so the handlers have to really match those shapes. The flow observers become MessageCollector for messages and DismissCollector for events.

Helper classes such as CloseEarlyDialogRef, MessageCollector and DismissCollector take the fragment or view model from outside the class. They probably need direct access to viewModel and backstackService, so I drop private on both. I also add a companion object with a constant KEY of 0, matching the companion pattern in EcgScanFragment. Its purpose here is unclear, and it should be checked against whatever reads it.

A test should pin down a few things. The fragment must compile and inflate. onStart must still assign viewModel.monitoringJob in the view model's scope. A message emitted on messagesFlow must reach the message collector, and an event on eventsFlow must reach the dismiss path. Each of the three repository and websocket streams must invoke its handler. The emergency dialog must appear exactly when the first element of its state is true.